The comment and trailer fragments wrap every service lookup in an explicit cast, such as casting the result of ServiceLoaderFacade.load to ILoginSession, ILoginEvent, MediumRouter or IAnalyseClient, even though the requested class already says what comes back. The trailer comment paging code also casts the request data and the first comment of a page. These casts are noise, make the lines hard to read, and would silence the compiler if a wrong class were passed. Please make these call sites rely on the typed results, with no behaviour change.

Today TrailerListFragment casts ServiceLoaderFacade.load(getContext(), ILoginSession.class) to ILoginSession in onCreate, and casts the ILoginEvent lookup in the reply dialog setup. In the paging callback it casts getCommentsRequest(...).data to TrailerApi.CommentPageRequest and pageBase.getData().get(0) to TrailerComment before writing the offset. Each cast repeats type information the call already carries. The same pattern shows up in ShortCommentDetailFragment2, CommentFragment, TrailerCommentFragment and MYShortCommentDetailFragment.

I want to drop the casts rather than add typed wrapper helpers per service. The class argument already pins the type, so a generic load that returns the requested type lets the compiler check the assignment. Before relying on that, I need to confirm load is declared to return that type, and that the comments request and the page data are typed generically so that .data.offset and .get(0).id resolve without casts. If any of them is raw, that declaration has to change too. Chained uses like ServiceLoaderFacade.load(...).advancedLogMge(build) need the return type to be IAnalyseClient directly.

Runtime behaviour should not change. The null check on iLoginEvent stays, and code that calls loginSession without a check keeps doing so, since a cast never guarded against null anyway. The offset is still set only when getPagingOffest() is 0 and the page data is non-empty. The main check is that the project compiles with no unchecked warnings at these sites. A test could confirm that the first page of comments still sets the request offset to the first comment's id.